Several of our Robolectric tests wait for background work by sleeping and then draining the main looper. Real time passes, but the simulated clock does not, so work posted to run later on the main thread never runs. These tests can then time out, or pass without checking what they claim to. The waits should move simulated time forward by as much as real time.

In NormalCommentAddActivityTest, two tests call `Thread.sleep` and then `shadowOf(Looper.getMainLooper()).idle()`: the loop that waits for `add.isFinishing()`, and the blank-comment check. In paused looper mode, `idle()` runs only the tasks that are due at the current scheduler time. `Thread.sleep` does not move that time. So anything posted with a delay probably stays queued no matter how long we loop. I am switching to `idleFor(Duration.ofMillis(n))` with the same n as the sleep. I keep the real sleep because the background threads still need wall time, and each pass now moves both clocks together.

I am making the same change in the other tests that sleep and idle, including the ones that called a local `idle()` helper. I inline the call there instead of changing the helper, since that helper may have other callers. A test should check that the comment post finishes the activity. In the blank-text case, a send that was delayed would now get the chance to run, so the check that no `ADD_COMMENT` form went out means more.